The power/boot receiver works, but it is built on helpers with unclear names: one-letter calls for null checks, work enqueueing, permission checks and posting the notification. Nobody can tell from reading it what it does. It also still imports the prefs holder from the old `prefs` package, which is now `app.prefs`. The boot notification has no clear, fixed id and no obvious dismiss behaviour. I want the receiver to read as plain AndroidX and Kotlin-runtime code, with the same behaviour. The "device restarted" notification should use a known id and go away when tapped.

Today `onReceive` null-checks `context` and `intent` through `b_2.i`. It ignores intents with no action. For the two power broadcasts it takes the action string, with an empty string as fallback, and hands `Collections.singletonList(c_2.a(action))` to `g0_2.h(appContext).g(...)`. From the class comment, this is probably a one-item list of work requests for the power worker. For package-replaced and boot it reads `AppPrefs.mPref`, fails through `b_2.E("mPref")` if that is null, and restarts `BatteryService` only when the stored flag is true. On boot it may also build a "device restarted" notification. That notification's fields are set directly on `NotificationCompat.Builder` (`mNotification.icon`, `mContentTitle`, `mPriority`, and so on), followed by a mystery `c()` call. It is posted with `notificationManagerCompat.a(...)`. From API 33 it is posted only if `h0_2.e` returns 0 for POST_NOTIFICATIONS.

The problem is readability, not logic. Each of those calls has a clear public equivalent. `b_2.i` becomes `Intrinsics.checkNotNullParameter` and `b_2.E` becomes `throwUninitializedPropertyAccessException`. `g0_2.h(...).g(...)` becomes `WorkManager.getInstance(...).enqueue(...)` and `h0_2.e` becomes `ContextCompat.checkSelfPermission`. I'll replace each one and keep the control flow, the early returns and the `throw null` after the uninitialized-property throw unchanged.

For the work request I'm choosing to spell it out in place rather than keep a helper like `c_2.a`. The request is a `OneTimeWorkRequest.Builder(PowerConnectionWorker.class)` whose input data carries the action under "action_type". That key has to match what the worker reads, since the worker picks its branch from that same string. The worker is also moving from `CoroutineWorker` to plain `Worker`, and its `getForegroundInfo` now returns a real `ForegroundInfo`. The enqueue call still passes a singleton list, so the `Collections` import stays.

For the notification, I'll use the builder setters (`setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setContentIntent`) instead of touching fields. I read the trailing `c()` as probably auto-cancel and replace it with `setAutoCancel(true)`; that needs a check against the worker, which gets the same treatment. `NotificationManagerCompat.from(context)` replaces the direct constructor. The old `a(...)` call took no id, so I'm adding a public constant for the id. That way the boot notification has a stable id that doesn't collide with the worker's own new constant or with its foreground id of 653. The PendingIntent flags, the channel id and the API-33 split stay as they are.

Other edits go with this. The import moves to `app.prefs.AppPrefs`, and the old unclear imports are dropped for the AndroidX and `kotlin.jvm.internal` ones. `AppPrefs` living in `app.prefs` is needed elsewhere too. The worker, `BatteryService` and the activities change in the same pass, so everything must agree on package names. `mPref` must still be a static field reachable from Java.

For tests, I'd want to cover these cases:
- A power-connected or disconnected intent enqueues exactly one request for `PowerConnectionWorker`, with "action_type" equal to the action.
- An intent with no action does nothing.
- Boot with the flag false starts no service.
- Boot with `mPref` unset throws `UninitializedPropertyAccessException`.
- On API 33 and up, the notification is posted under the new id only when POST_NOTIFICATIONS is granted.
- Below 33, the notification is always posted, and it carries the auto-cancel flag.